Every Robolectric test class in the suite repeats the same screen-qualifier annotation, w360dp-h640dp-xhdpi. Each class also builds intents and looks up databases through the long RuntimeEnvironment.getApplication() call. This boilerplate is copied into every class, so a new test that forgets the annotation silently runs on a different device configuration. The screen setup and the application accessor should be declared once and shared by all test classes.

Today each test class, DicionarioActivityTest among them, carries @Config(qualifiers = "w360dp-h640dp-xhdpi"). Each reaches the application through RuntimeEnvironment.getApplication() wherever it builds an Intent, and some also do so where they open a database or query a content resolver. The duplication is the problem. The qualifier string is repeated in every class, so changing the simulated device means editing each file. A class that omits it gets Robolectric's default configuration, and its layout-dependent assertions may then behave differently. I want one place to declare the qualifiers. Probably the natural spot is a robolectric.properties file in the test resources, which Robolectric applies to every test, rather than a shared base class that every test would have to extend.

For the accessor, I plan a short static helper, app(), next to the existing shared helpers such as prefs(), start() and waitFor(). These are used unqualified, so they probably come from a static import that I still need to check. app() would simply return the application context. Each class then drops the Config import, and any now-unused RuntimeEnvironment import where it was imported by name. Classes that import org.robolectric.* keep that wildcard because they still use Robolectric and RobolectricTestRunner. There is no new behaviour to test. The check is that every test still passes unchanged with the qualifiers coming from the global configuration, which confirms the screen setup really applies everywhere.